The save/load panel is written against a set of thin wrapper types with unclear, non-descriptive names (such as g_2, j_2, z_2 and a_2) and a few home-grown helpers (ImageData, FileEntry, MathHelper), instead of the libGDX API the game actually runs on. Other screens are moving to plain libGDX types, so this panel must too. Otherwise it will not compile alongside them, and nobody can tell what calls like batch.D or file.i() mean. Behaviour must stay exactly the same: save sizes, custom flags, preview images, list clipping, scrolling, colours and the detail text.

Right now the panel loads save metadata through AppContext.files.child(...) and gets back g_2 handles. It checks them with i() and k() and lists their entries with m(). It wraps PNGs in ImageData, whose real texture sits behind a .texture field, and it draws with a j_2 batch through single-letter methods. From how they are used, C(r,g,b,a) and D(Color) set the tint, A() flushes before the scissor toggles, w(...) draws a flag texture and y(...) draws the z_2 preview sprite. String and layout work goes through a_2 helpers. Every one of these has a standard libGDX equivalent, and the neighbouring screens (scenario select, loading and help) now use SpriteBatch, Texture, FileHandle, MathUtils and ScreenAdapter directly. The batch that reaches draw() will therefore be a SpriteBatch, and this class has to accept one.

I'll map each call by its meaning rather than add another adapter layer. An adapter would keep the unclear names alive and leave two vocabularies in play, while the surrounding code shows the team is dropping the wrappers altogether. The file lookups become local(...), exists(), isDirectory() and list(). The size sum over f.length() stays the same, as does the division by 1024*1024 and the "%.2f MB" format. ImageData becomes Texture, and the width/height reads move to getTextureData().getWidth()/getHeight(). The filter call setFilter(2, 2) probably meant linear filtering, so I'll write TextureFilter.Linear for both arguments. The clamp in the scroll handler goes to MathUtils.clamp, with the same 120-per-step factor and the same 0..maxScroll range. The callback post becomes postRunnable.

The drawing calls need the most care, because an orientation slip would not show up in the compiler. The old flag draw passed source width and height plus a trailing true. I read that as a vertical flip, so the SpriteBatch overload I use gets a source origin of 0,0, the full texture size, flipX false and flipY true. The preview sprite was built and then a(true) was called on it. I'll make it a TextureRegion with flip(false, true), still created lazily on the first draw and kept until clearSlots. The a_2.a(pW, finalW, 2f, pX) centering is just (pW - finalW) / 2f + pX, and the same holds for Y. The two a_2 string helpers become plain concatenation with the "  \u2022  " separator. Both flushes around glEnable/glDisable(3089) have to stay flushes, or earlier batched sprites would get clipped by the list scissor.

A few edge cases carry over unchanged. A custom flag that fails to load still leaves flagTexture null, so the row falls back to the scenario flag lookup. A preview that fails to load is still logged, and the row still expands with no image. A save directory that is missing or is not a directory still reports 0 MB. The saving overlay still returns early before the list is drawn.

Beyond this file, what AppContext.files and AppContext.log are declared as still needs a look. They probably have to be libGDX Files and Application for local() and postRunnable() to resolve. The same goes for Ui helpers and ImageManager's drawScaled, which now receive a SpriteBatch. MathUtil.pickColor is also passed the batch.

A test should pin down the outputs that are easy to break silently. A folder of files totalling 3,145,728 bytes should show "3.00 MB". The detail line should read as timeInfo, then the separator, then the size, with dateStr appended after a second separator when there is no game date. A custom flag and a preview should render the same way up as before. The preview should be centered in its box, and wheel scrolling should clamp at both ends.